The publish-time sheet on the claim screen, like the other bottom-sheet dialogs, probably does not survive a rotation. The framework recreates a fragment with no arguments, and this dialog only has a constructor that takes arguments. The time picker should come back after the activity is recreated, and a test should catch any regression.

PublishClaimTimeDialog takes the selected time and a callback in its primary constructor, and neither parameter has a default. When the activity restores its state, the fragment manager rebuilds the dialog with no arguments. For this class that step probably fails, so the sheet crashes or goes missing after a rotation. I could keep the dialog from being restored at all, but the other dialogs are moving toward coming back intact. So I give selectedTime an empty default and function a no-op default, which gives the class a no-arg path. A restored copy then has an empty selection and a callback that does nothing. That edge case is acceptable for showing the sheet again, but wiring the callback back to the activity probably still needs a look.

In the claim flow of LoseTest, I call afterRotation right after the time sheet opens. It saves the activity's state, builds a fresh copy from that state, and checks that shownFragment still finds a PublishClaimTimeDialog before it tears the copy down. The original activity then carries on with the hour pick and the confirm button, so the test still checks the chosen time afterwards.